The /halo subcommand that gives a player a Halo-Kürbis hands over the item by wrapping it in an explicit one-element ItemStack array. That wrapping is needless noise and drags in an import only for that purpose. I want the give call to pass the item directly. Behaviour and the item's display name must not change.

Right now HalloWeen_CMD builds the Halo-Kürbis with ItemBuilder.createItem for a JACK_O_LANTERN with the name "§6§lHalo-Kürbis". It then passes it to addItem inside a new ItemStack[] literal. addItem is a varargs method, so the array wrapper is redundant. It is also the only reason the ItemStack import exists. I'll pass the created item straight to addItem and drop the import. That assumes createItem returns an ItemStack, which it must already, since it compiles as an array element. The varargs call builds the same one-element array, so what lands in the inventory is identical.

The display name string must stay byte-for-byte the same. The nearby comment says JackManager.onBlockPlace matches on it, and placing the block does nothing if it differs. I'm not touching the string, the sound, or the message. Nothing else in the file should need ItemStack, but the compiler will confirm that.